Screens that show voice comments keep their voice player alive after they close. This happens when the broadcast detail screen is finished, when the broadcast or discover lists are torn down, and when a broadcast screen is recreated on rotation. The old player is never released, so native media resources leak. Each of these screens should let go of its voice player when it is destroyed.

Right now the comment adapters each hold an audio player wrapper around a MediaPlayer. Through BroadcastDetailAdapter, that wrapper is reachable via mAudioPlayer. When a screen goes away the adapter only stops playback, so the MediaPlayer never reaches the released state. BroadcastDetailActivity has no onDestroy hook at all. The fragment teardown paths stop their monitors and unregister receivers but leave the player alone. My fix is to give the adapters a method that releases the player and call it from each destroy path: BroadcastDetailActivity.onDestroy, DiscoverFragment.onDestroy, BroadcastFragment teardown, and a pass-through on BroadcastSimpleDetailListView. In the activity, mAdapter is null when there is no broadcast, because the screen finishes in onCreate, so that call needs a guard.

In this camera broadcast test, the comment list belongs to a restarted screen. I'll read the MediaPlayer out through reflection: comments, then mAdapter, then mAudioPlayer, then player. After pausing, stopping and destroying the controller, I'll assert that the Robolectric shadow reports State.END. That pins down that a closed screen's comment list releases its player and does more than stop it. The existing upload-completion check stays as is afterward.